The transaction screen builds its own top bar, duplicating the title and back button used by the shared back top bar. It does this only because the shared bar cannot show action buttons, and it needs a "cancel transaction" action. The shared bar should accept optional actions so screens can reuse it and look consistent.

Right now `BackTopBar` wraps a Material3 `TopAppBar` with a title and a navigation icon that calls `navigator.pop()`. It has no way to put anything on the trailing side. Because of that, `Transaction.ContentTopBar` reimplements the same title and back arrow so it can add a `TextButton` for cancelling a pending exchange. This duplicates the layout and the imports. Instead of keeping a second copy, or adding a boolean flag for cancel, I'll give `BackTopBar` a trailing `actions: @Composable RowScope.() -> Unit` parameter and pass it straight to `TopAppBar.actions`. That matches the Material API and allows trailing-lambda syntax.

Making the parameter default to an empty lambda keeps existing callers such as `PackagesHistory` unchanged. I need to import `RowScope` here. Then `ContentTopBar` can call `BackTopBar(title, navigator) { … }`, keeping its condition that cancel appears only when not loading and the exchange is neither completed nor expired. After that it can drop its now-unused icon and top-bar imports and its opt-in. A UI test should check that the cancel button appears only for pending exchanges and that the back button still pops the screen.